The view-binding classes look up their child views through a helper on ViewBindings called findChildView. That name does not match what the helper is expected to be called. Every binding class goes through this lookup in its bind step, so a mismatch there affects all of them at once. The binding classes across the project should use the helper's expected name, findChildViewById. Each lookup should still return the same child view, and a missing required view should still be reported with its id, so screens and dialogs bind as before.

In AppBarMainBinding, the bind logic sits inside a labelled missingId block. It sets id to each resource id in turn and calls ViewBindings.findChildView(rootView, R.id.x) for businessNameText, contentMain, mobileNoText, profilePic, proileBadge, toolbar and userNameText. If any result is null, it breaks out so that the id of the lookup that just failed can be reported. contentMain is fetched second, after businessNameText, and then passed to ContentMainBinding.bind. The other binding classes follow the same pattern: NavHeaderMainBinding, the voucher item bindings, the popup and dialog bindings, and ActivityVouchersCartBinding. Some of them pass id and others pass R.id.x directly, but the value is the same either way.

The fix is to rename the call to findChildViewById everywhere and touch nothing else. I considered adding a findChildView alias on ViewBindings. I'm not doing that, because it would leave two names for one operation, and these classes are all meant to use the single expected helper. The declared types, the null checks, the order of the id assignments and the nested binding for contentMain all stay as they are. The rename only works if findChildViewById keeps the same generic, cast-to-caller return. The typed assignments to TextView, ImageView and Toolbar depend on that, so it needs a look.

The rename has to cover every binding file, including ones beyond the few I have listed. I should search the project for any remaining findChildView calls. A test should inflate a layout and check that each field is bound. It should also remove one view and check that the exception names that view's id. For AppBarMainBinding, the nested contentMain binding should still build when the views are present.